The click handler for the group grid in the team screen is hard to read. Its local variables have unclear names such as rid, bigIndex and thiz, and every lookup into ChatCache.shownGroupsByClass goes through raw List casts and extra Group casts. This makes it hard to see that the code takes a class index and a position and picks out one group. I want the handler renamed and tidied so that its intent is obvious. Behaviour must stay exactly as it is: the pending marker is cleared, and the right activity opens with the same extras.

Today onItemClick takes the item id from the GroupAdapter and uses it to look up and remove the pending pair from ChatCache.pendingGroups, then redraws the grid. It then reads the adapter's class index and fetches the clicked group by indexing ChatCache.shownGroupsByClass with that index and the position. A Normal group goes into the intent under "group" and opens TeamListTwoActivity. Any other type passes its name as "title" and its extraInfo as "url" to WebTypeListTwoActivity. Each fetch is wrapped in a cast to raw List, and all but the fetch for the "group" extra are then cast to Group. That is where most of the noise comes from. The names rid, bigIndex and thiz add to it.

I'll rename rid to groupId, since the existing comment already says it is the group's GId. bigIndex becomes classIndex to match getClassIndex and the adapter's own field, and thiz becomes group. Dropping the List and Group casts only compiles if shownGroupsByClass is declared with element types that give back a Group from get(classIndex).get(position). I need to confirm that declaration before relying on it. Once the casts are gone, the java.util.List import is unused and can go. The Serializable cast on the "group" extra stays as it is.

I'm deliberately keeping this a pure rename and cast cleanup. The branches still repeat the same lookup instead of reusing the group they already hold. I'm leaving that pattern as it is here, so any change in meaning shows up on its own. The same goes for the comment that position indexes shownGroupsByClass directly and only works if the adapter shows that list. That coupling is untouched.

The GroupAdapter is getting a matching cleanup in its constructor and setGroups parameter names. Nothing in this handler depends on those names. A test should pin down that clicking a pending group removes its pair and refreshes the adapter. It should also check that a Normal group launches TeamListTwoActivity with the same Group object and TeamListTwoActivity.flagPublisher set. Finally, a non-Normal group should launch WebTypeListTwoActivity with its name and extraInfo as "title" and "url".